In the PDF conversion code, some local variables have names that say nothing about what they hold: `detect` for the detected MIME type, and `split`/`remove` for the pieces of a file name. Rename them so readers can follow the converter logic without working out what each value means. Behaviour must not change.

In the converter, the result of `tika.detect(file)` sits in a variable called `detect`. It is actually the file's content type, and it is compared against `CONTENT_TYPE_IMAGE_JPEG`, `CONTENT_TYPE_APPLICATION_MSWORD` and the `CONTENT_TYPE_APPLICATION_VND` prefix. Naming it `contentType` makes each branch read naturally.

In the abstract base class, the output-name builder keeps the result of splitting on an escaped dot in `split`. It then keeps that array, minus its last element, in `remove`. I'll rename these to `nameParts` and `baseNameParts`, which say what they are rather than which call produced them. It stays a pure rename: `equals` and `startsWith` remain, and so do the `length > 1` guard and the join on `CONST_DOT`. The edge cases stay as they are: "scan.v2.jpg" still gives "scan.v2.pdf", and a name without a dot still keeps its whole name. The existing tests should pass unchanged. A test that pins down the output-name cases, if one doesn't already exist, would confirm nothing moved.